On the statistics screen, tapping the action for a selected day crashes when that day's record has no fill-clock status. Missing status should be treated as neither "in approval" nor "can request". Also, selecting today never reloads today's live attendance data, because the check for "is this today" never matches. Today's data should refresh when today is selected, but only from 2:00 onward.

The click handler compares `selectedSignData.FillClockStatus` with `==2` and `==1`. That field is probably a boxed `Integer`, so a record whose status is null unboxes and throws a NullPointerException. I am switching to `Integer.valueOf(2).equals(...)` and `Integer.valueOf(1).equals(...)`. This keeps the existing branches (status 2 with a `ProcessId` opens `ApprovalDetailsActivity`; a null record or status 1 starts a request). A null status now falls through to "do nothing", which matches the comment that any other status does nothing. I prefer this to adding explicit null guards because it keeps each condition to one expression. I still need to check that the field really is an `Integer` and not an `int`.

In the refresh block, `DateUtil.date().toString("yyyyMM")` is compared with `dateTime.toStringRepairZero()`. That method probably produces a zero-padded full date, so a month-only string can never equal it, and `loadTodayFromIntent()` is never reached. I will format the current date as "yyyy-MM-dd" to match, and I need to confirm that `toStringRepairZero` really uses that pattern. I am also adding a `new Date().getHours() >= 2` gate, since today's data is probably not ready just after midnight. Before 2:00 the normal path keeps running.

Tests should cover a null status (no crash, no navigation), status 1 and status 2, today before and after 2:00, and a past date.